In the chat list, a recycled sent-video row can show the wrong video cover. This happens when an earlier cover load for that row finishes after the row has been rebound to a different message. Each row should only ever show the cover of the message it currently holds.

Right now RightVideoViewHolder starts a Glide load of the cover as a Bitmap, with skipMemoryCache(true), so the Bitmap's width and height can size the box before the image is shown. Because the load goes into a SimpleTarget rather than straight into the ImageView, Glide does not tie the request to the view. When the holder is recycled and bound again, the earlier request is still live. Its callback can arrive late and draw the previous message's cover, or set the wrong box size.

I plan to keep the returned SimpleTarget in a field, coverTarget. On each bind, if a target exists, I clear it with Glide.with(mContext).clear and set the content image drawable to null so the old cover doesn't flash. Then I store the new target. Clearing the target is simpler than tagging the view and checking the tag inside the callback. A test should bind a holder twice in a row with slow loads and confirm that only the second cover and size show up.